The site/job/location picker used by the move-record dialog has sloppy local names. In the list selector, the reusable item variable is called `slistSelectorItem`, with a stray leading "s" that means nothing. In the move-record dialog, the location text field is misspelled `vLocaitonName`, and the confirmation alert is called `mSaveDialog` even though it confirms a move, not a save. These names slow down anyone reading or searching the code. The names should be clear and spelled correctly. Behaviour must stay exactly the same: same lists, same selections, same dialog text and buttons.

The list selector dialog builds its adapter's items according to `type`. For sites it reads all sites. For jobs it filters by `selSiteId`. For the location branch (`type ==2`) it filters by `selSiteId` and `selJobId`. Each branch fills a single reused local, `slistSelectorItem`. It creates the item with `listAdapter.new ListSelectorItem()`, sets `id` and `name`, appends the item to `listItems`, and then calls `setListItem` with the matching selected id. The job and location ids are narrowed with `(int)`, and the comment explains why. The "s" prefix on the local has no clear meaning and reads like a typo, so I'll rename it `selectorItem` everywhere it appears in this method.

The same cleanup belongs in the move-record dialog, which implements `ListItemSelectedListener` and owns the text views these lists feed. The field `vLocaitonName` is misspelled. I'll rename it to `vLocationName` at every use: the declaration, the `findViewById(R.id.locationName)` binding, the click listener registration, the initial `setText`, and the branches that fill or clear it when an active location is or isn't found. Its sibling fields `vSiteName` and `vJobName` are already spelled correctly. The alert built from `alertDialogBuilder` is named `mSaveDialog`, but it is a local, not a member, and it confirms a move. `confirmDialog` is more accurate. I'm deliberately not touching the `R.id` names, the layout, or the `-1` sentinel handling, because this work is naming only.

The risk is a missed occurrence. In Java that shows up as a compile error, not a silent behaviour change, so a clean build is the main check. The field is private, but I'll still search the project for any other reference to the old spelling. No new logic is introduced. Existing behaviour worth a test, if any tests exist, is that each `type` fills the list from the right DAO query and preselects `selSiteId`, `selJobId` or `selLocId`. For the dialog, the location field should clear and OK should disable when no active location is found.